Tapping an entry in the achievement list on the show screen should open the achievement detail screen for that entry. Today the click handler treats each row as a type that probably does not match what the list adapter holds. That can make the tap fail instead of opening the right detail page.

In onItemClick the handler takes the row at position from achieveListAdapter.getListData() and casts it to AchieveListData before calling getId(). It then puts that id into the "id" extra of the Intent for AchieveDetailActivity. The adapter probably already returns a typed list whose elements have getId(), likely a type tied to AchieveListBean. In that case the cast is redundant at best, and at worst it does not match the element type and throws when the row is clicked. I'd rather rely on the adapter's own element type than keep the cast and bend the adapter toward AchieveListData. Relying on it keeps the activity in step with whatever the adapter stores, and the activity then no longer needs the AchieveListData import.

The index handling stays the same. The comment notes that the list has no header view, so position maps straight to the adapter row. I still need to confirm that getListData() is typed so this compiles. A test should tap a row and check two things: the "id" extra equals that row's id, and nothing throws.